Every job test repeats the same setup by hand. It builds a BackendServer, starts it on port 8089 and calls Jobs.app() in a @Before method, then stops it in an @After method. We want one shared piece of test setup that each class declares, so the boilerplate and the hard-coded port cannot drift between classes.

Right now MainShellJobTest, and the other job test classes too, each hold a private BackendServer field. Each has a @Before method that calls backend.start(8089) and then Jobs.app(), and an @After method that calls backend.stop(). The copies are identical. Any change to startup order, the port, or teardown has to be made in every class, and a class that gets it wrong fails in ways that are hard to trace. A base class would also work, but it would take up each test's single superclass slot. A JUnit rule composes better and keeps each class's own structure. So I'll give Jobs a nested Backend rule that does the same start, app-setup and stop work. Each test will declare it as a public final @Rule field named backend.

Some tests call backend.getStore() on the field, for example MyProductsJobTest's demo() helper. The rule therefore has to expose the store itself, or the underlying server, so those calls still compile. The field name stays backend for the same reason. The rule must stop the server even when a test fails, so that port 8089 is freed for the next class. The BackendServer, Before and After imports go away, and Rule comes in. The existing job tests passing unchanged is the check that the behaviour is preserved.